On the hold-order result screen, pressing back after tapping submit but before the screen closes runs the hold logic a second time, so the order may be saved twice. The result screen after payment can also print twice this way. A late key or tap should do nothing more.

Today gotoResult in GuadanResultActivity is the single exit path. It reads the "data" extra, adds the typed name and a createtime, stores the order under the current login name, returns 2000 and finishes. Both the submit button and, probably, the back key call it. finish() does not tear the activity down at once, so a back press that arrives after submit runs the whole path again. ZhifuResultActivity has the same shape and would start another ThreadPrintLoader job. I could disable the button or keep a boolean flag. But an early return on isFinishing() at the top of gotoResult covers every caller, needs no extra state, and fits "single exit path".

In this test I want submit followed by a KEYCODE_BACK onKeyDown on the same GuadanResultActivity. The later returnTo steps and the member-label assert still need to hold. It is worth checking that the stored order is kept once, not twice. PrintTest gets the matching case: the printed bytes must stay exactly two copies.